Several methods across the app store a value in a local variable only to return it or pass it on once on the next line. Examples are the CursorLoader in onCreateLoader, the APK path and Uri built when sharing, and similar spots in the loader, refresher, extractor and list adapter. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In this fragment, onCreateLoader builds a CursorLoader into a local and then returns it. The share routine copies info.sourceDir into source_dir, wraps it in a File, makes a Uri from that, and only then adds it to uris. None of these intermediates are reused, so I can return the loader directly and add Uri.fromFile(new File(info.sourceDir)) in one expression. The same pattern shows up in ApplicationsLoader, DatabaseRefresher, FilesLocalExtract and AppsListAdapter, so I am cleaning those in the same pass to stay consistent.

Behaviour must stay identical. Evaluation order is unchanged, and getApplicationInfo still throws for an unknown package before anything is added, so the existing comment about one bad package aborting the whole share still holds. In FilesLocalExtract, source_dir is still used later, so I keep it and only inline loc. There is no new logic to test. Existing behaviour is what matters: the loader's projection and sort order, and one file Uri per selected package in the share intent.